Item pipes misbehave in two situations. If pipes are laid out in a closed loop, such as a 2×2 ring, an item offered to one pipe is forwarded from pipe to pipe back to where it started and never stops, instead of reaching the chest that sits beside the ring. Separately, if something inserts into a pipe inside a transaction and then aborts it, the pipe still acts as though the items went through: it starts a cooldown and items appear to travel. Rings should deliver their items normally, and an aborted insert should leave no trace.

Today `forwardFromFace` checks only the level, `allowsPullFrom` and `allowsItemOnFace`, and then, subject to the cooldown checks, calls `target.insert` on the neighbour it forwards to. When that neighbour is another pipe, its own `forwardFromFace` runs inside the same call stack. The pull loop and the capability probe also call `target.insert` on neighbours. Nothing stops a chain of such calls from reaching the pipe that started it. In a ring, each pipe hands the item to the next, the last one hands it back to the first, and the calls go round with no end. That is probably a stack overflow rather than a clean refusal, so the ring never settles on the one exit that leads to the chest.

The existing `CAPABILITY_INSERT_PROBE_DEPTH` is a static ThreadLocal shared by all pipes, so it cannot tell "a pipe further down the chain" apart from "me again". What I need is a per-instance guard. I will add a boolean `insertingIntoNeighbor` that is set just around every outgoing `target.insert`: in `forwardFromFace`, in the pull loop, and in the probe. `forwardFromFace` refuses with 0 while it is set. The chain can then pass freely through other pipes, but once it arrives back at a pipe that is already mid-insert, that pipe declines. The pipe upstream of it then goes on to its other faces, and in the ring that is how the item finds the chest. Passing a visited set along would be cleaner, but the capability `insert` signature has no room for it, so a flag on the block entity is the practical choice. In the probe, I will clear the flag in the existing `finally` next to the depth decrement, so that path always resets it.

The second problem is that `pendingCooldownCount` is changed through `schedulePostCommitCooldown` while the insert is still uncommitted. If the caller aborts, the count stays changed, and the later cooldown and travel logic probably reads it and fires anyway. I will wrap the count in a `SnapshotJournal<Integer>` and call `updateSnapshots(tx)` before scheduling, so the value from before the change is captured. If the transaction or any enclosing one is aborted, the journal puts the count back. The journal should also handle nested transactions correctly, which a hand-rolled close callback would get wrong. It is worth checking whether the face and resource fields that are scheduled at the same time need the same treatment. The test only shows that no cooldown and no travel payload result.

As for edge cases, the guard also blocks a pipe from inserting into itself through a neighbour during a probe, which should be correct, because a probe that loops back would otherwise count an insert that goes nowhere. The flag lives per instance and is never saved, so it has no effect on save data.

I will add two tests. In the first, a source feeds a silver pipe inside a 2×2 ring with a chest east of the far corner, and that corner's east face is set with the configurator. After 200 ticks, all five iron ingots should be in the chest. In the second, a test opens a root transaction, inserts one ingot into the pipe's west capability, which should report 1, and closes the transaction without committing. After five ticks, the destination should be empty and no `ItemPipeTravelPayload` should have been sent.